On the e-card screen, none of the buttons (activate dependent, agree, disagree, back, chat support, cart, QR scanner) respond to taps. Also, when the user returns to the screen, the time display is stale and does not refresh. Both need to work.

The onViewClicked handler is annotated with a bare @OnClick that lists no view IDs. The binding library therefore probably wires it to nothing, so the switch on view.getId() never runs and every button is dead. The fix is to list the IDs the switch handles in the annotation: btnActiveDependent, btnAgree, btnDisAgree, btnBack, btnChatSupport, btn_cart and btn_qr_scanner. I still need to check that each of these IDs exists in the layout, because binding fails on a missing required view.

For the time display, the method that updates the cart count runs on return to the screen, probably from onResume. I'll have it check counterAccess == 1, remove any pending myRunnable from handler, and then call handleTimeNow. Removing the callback first keeps the runnable from being queued twice, which would make the clock tick too often. A test should tap each listed button and confirm the matching case runs. It should also pause and resume the screen and confirm the time refreshes with only one callback queued.